EventDispatcher and its sibling callback and coroutine classes are typed against placeholder types in the `unnamed` package rather than the real Kotlin runtime types. Kotlin callers and coroutine machinery therefore cannot treat them as ordinary functions. They should be true Kotlin function types returning the standard unit value.

Today EventDispatcher implements `unnamed.ContextScope`, and its `invoke(Object)` works with `unnamed.UnitResult.INSTANCE` as the unit value. The classes alongside it in the same package use the same placeholders: `LambdaBase`, `SuspendLambdaBase`, `Continuation2`, `BinaryFunction`, and `CoroutineScopes.throwOnFailure`. Anything expecting a Kotlin `Function1`, or comparing against `kotlin.Unit`, cannot accept these objects, and that is the need.

I am switching EventDispatcher to implement `kotlin.jvm.functions.Function1` and to use `kotlin.Unit` for the unit and dispatched locals. I am not adding adapters, because the single-argument `invoke` already matches `Function1`. The argument copying and the handler dispatch stay as they are. The neighbouring classes move to `Lambda`, `SuspendLambda`, `Continuation`, `Function2`, and `ResultKt` in step with this. `unnamed.EventHandler` and `IntRange` stay put. Callers that cast to `ContextScope` or compare against `UnitResult` probably need a look. A test should invoke the dispatcher with a null list and with a non-null list and assert that each result is `kotlin.Unit.INSTANCE`.